When a Tenor image fails, the error bottom sheet's retry action does nothing. Only the main button reopens the image, so a user who taps retry sees no response. Retry should reopen the same image, and close should still just dismiss.

Right now TenorShowErrorBottom wires buttonCallback to TenorActivity.handleImageClick(activity, image) and leaves retryCallback and closeCallback as empty lambdas. The comment even says only the main button acts. So the retry path, which is the one a user expects to reattempt the failed image, is dead. SearchShowErrorBottom is getting the same treatment: its download-or-resubmit logic moves from buttonCallback to retryCallback. I want the Tenor sheet to match, so both error sheets behave the same.

handleImageClick is now reached as an extension on the activity through the companion import, so I call activity.handleImageClick(image) rather than passing the activity as an argument. I stop setting buttonCallback entirely. Whether ErrorBottomSheet treats an unset buttonCallback as a harmless default still needs a look. closeCallback stays empty. A test should check that invoking retryCallback calls handleImageClick with the same MergeImage, and that closeCallback triggers nothing extra.